The view-binding code in the score primary menu still wraps `findViewById` results in explicit casts to `ConstraintLayout`, `EditText` and `ImageView`. These casts are redundant and inconsistent with neighbouring lines that already rely on type inference. They add noise and trigger redundant-cast lint warnings. Clean them up.

In `EaseScorePrimaryMenu.init`, three assignments (`clMenu`, `editText`, `tvImageDelete`) still carry explicit casts. The lines beside them, such as `groupImage`, `ivImage` and the menu icons, already assign `findViewById` directly. `findViewById` is generic, so the target field's declared type drives inference and the casts add nothing. Dropping them makes the method consistent and silences the redundant-cast warnings. The same cleanup is going into the sibling primary menu, the input menu, the title bar and the emoji adapter, so this class should match them.

The assumption is that each field is declared with the type the cast named. If a field were declared as a plain `View`, removing the cast would still compile, but the assignment would no longer check the view type, so I'll check the field declarations. Runtime behaviour is unchanged. A wrong view type still throws `ClassCastException` at the assignment, as before. Nothing new needs a test. Compiling the class and inflating the menu once is enough.